The patient repository's write methods are named inconsistently. Some callers store values through set-style methods, others through save-style ones. The same value sometimes has two differently named writers: the health ID number is written as both a health ID and a health ID number, and CoWIN certificates have two list setters. This makes it hard to see where a stored value comes from, and it invites divergence. I want one consistent naming scheme across every response handler that writes to the repository, with no change in what gets stored.

In this Aadhaar OTP response handler, `patientRepository` is written in three places, all through set-style names. First, a successful verify-OTP response stores its non-null `HealthID` through `setVerifyAadharOtpResponseData`. Second, a 200 health-ID verification stores the token through `setHealthIdToken`, then fetches the user profile. Third, when the profile arrives, the stored OTP data is cleared by passing null, and the profile's `getHealthId()` is stored through `setHealthIdNumber`. Other handlers already write the token with `saveHealthIdToken`. The same health ID number is written elsewhere through `saveHealthId`, and certificates go through either `setCowinCertificates` or `setCowinCertificateList`. The vocabulary is simply split.

I'm renaming rather than adding aliases, because aliases would keep two entry points per value, which is the very confusion I want gone. Every write becomes a save-prefixed method, and each value gets exactly one name. In this file the three calls move to the save forms for the OTP response data, the token and the health ID number. Arguments, order and surrounding logic stay as they are. The token is still stored before the profile is fetched, and the clear still happens before the number is written and before `profileResponse.postValue`. I also have to update the other callers: the health ID view model handler, the ABHA handler's transaction id writes, the certificate writers in the home and search handlers, and any remaining repository users. Then I remove the old names so nothing still compiles against them.

One edge case is that the OTP-data writer must keep accepting null as "clear". This handler depends on that after the profile loads. A test should check that each renamed writer persists the same value under the same storage as before, that passing null to the OTP-data writer clears it, and that the token and health ID number read back unchanged after the verify and profile flows.